Many in-game tests each put an item into the player's hand, stand the player somewhere, look up the client copy of an entity, or save and reload a chunk. Each does this through its own base-class helper or by inlined steps. We want these shared steps to live in one place with the other game-driving helpers. That way every test suite acts on the game the same way, and a fix to one of these steps reaches all of them.

In this structure-generator test file, three tests give the player the creative structure item by calling a bare hold(...) that they inherit. These are the settings-screen test, the fortress test and the no-vehicle/no-gates test. Next to those calls the same tests already go through TestGame for ticks(2) and serverPlayer(). So holding an item is one of the few game actions that still lives in the test base class and not with the rest of the game driving. The gate, scanner, hand-cannon and construction-site suites have the same inherited hold(...), and some of them also use placePlayer, a raw client entity lookup by id, or a hand-written saveWorlds/reloadChunkEntities sequence.

I want TestGame to offer hold, stand, onClient and reload, and I want every suite to call those, this file included. Here the work is only to send the three hold calls through TestGame.hold. The rest of each test, including the clicks and the block and entity checks, keeps its current form. Other suites need the same change. In the hand-cannon tests, the made.add(...) bookkeeping also has to go, and I should check whether anything else still reads that list. After that, the inherited helpers probably become unused, and I should look at whether they can be removed from the base class. The current assertions, such as the fortress block ids and the count of gate entities being zero, already cover the new call path. If hold behaved differently, the placement checks would fail.